In CommitPriceActivity, the field that holds the consume TextView has the generic name textView. This view shows the server-computed figure that gates moving on to EnsurePriceActivity and is sent there as "money1". The screen also has several other TextViews (checkprice, ensureprice, valuetext), so the generic name makes it hard to tell which view the checks and updates act on. The field should carry a name that says what the view shows. Behaviour must stay exactly the same.

At present the activity binds R.id.consume to a field named textView, while its neighbours get descriptive names such as valuetext and valuelayout. The field matters to the logic. When the value is set, it is cleared right away. It is filled only when getmoney returns a non-empty result.data. The click handler moves on to EnsurePriceActivity only if its text is non-empty, and that text is passed along as "money1". Because the name is generic, it is easy to confuse this view with the others when reading or editing those branches.

I'm renaming the field to consumetext. That matches the layout id it is bound to and the lowercase-noun-plus-"text" style of valuetext. Every use stays in this file: the declaration, the findViewById call, the empty check and putExtra in the click handler, the clear before the request, and the set inside the getmoney callback. The callback refers to the field through the enclosing instance, so renaming it there is enough. I don't need a new local or a final copy. I'll leave the view id, the extra keys "id", "money" and "money1", and the order of operations as they are, so the receiving activity sees no difference. Since the field is private, nothing outside the file should break. A full build will confirm that no reference to textView is left behind.

No new behaviour needs testing. If there is a UI test, it should still pin down three things. The continue action does nothing while the consume view is empty. Setting a value clears the view. After a successful reply with non-empty data, EnsurePriceActivity receives that data as "money1".